Across the scene code, a node's dimensions are read and set through the scale accessors (getScaleX/getScaleY/setScale). That conflates size with scale factor. LocalText, the scratch cells, popups, buttons, the slot machine and GameScene all size and lay out their nodes this way. We want every node sized and positioned by its actual width and height, so layouts stay correct and scaling stays a separate concern.

Today LocalText's constructor takes context.getScaleX()/getScaleY() as the screen width and height. It calls setScale on itself, on mainsHome and on homePage, and gives homeList the height minus 90. The reward animation centres its icon from getScaleX()*0.5 and, unless source is 30, uses getScaleY()*0.5 as y. Every one of these values is a dimension, not a scale factor. If a node's scale ever differs from 1, or size and scale diverge, the layout breaks and the rendering is multiplied wrongly. So I'm moving dimension reads to getWidth/getHeight and dimension writes to setSize, keeping the arithmetic the same: offsets of 90, 80 and 160, and the source == 30 branch.

Changing only this file would leave a mismatch. GameScene.box and GameScene.button size their nodes, and Popup, ScratchCell, Button.layoutFace and SlotMachine all read sizes. Each has to switch together, or a parent sized with setSize would be read back through getScaleX. The SceneFlowTest should assert that the home scene's width and height are 540 and 960, and that the test box is sized with setSize. I still need to check the unseen files for leftover scale-as-size uses, and check that real scale animations keep using setScale.